Two long-text screens have no test coverage. One is a department's read-only introduction, opened from the department detail screen. The other is the old field editor, which nothing in the app currently opens. I want Robolectric tests for both, written in a package other than the feed tests. They should reuse the existing click-by-label helper rather than duplicate it.

FeedJobsTest already has two package-private static helpers. press(Activity, String) finds a view by its visible text, asserts that it exists, and clicks it. feedList() logs in and navigates to the feed list. The new tests belong in the account package. There they open DetailActivity for department d12 and tap the introduction label, and they build ChangeDetailedInfo from its manifest entry, edit the hobbies text and tap the save label. Both tests need press. Because it is package-private, the account-package test cannot call it.

I could copy press into the new test or move it into Host. Making the two helpers public is the smallest change, keeps one copy of the assertion message, and changes no behaviour. I'm opening feedList as well so other packages can reuse it. The new test should pin that the introduction screen shows the department's description under the introduction label as its title, that back finishes it, and that saving returns RESULT_OK with changeflag "hobbies" and stores the value on the server for u1002.